The dialog classes use parameter and local names that are misleading or unclear. The register dialog's constructor takes `mActivity`, which uses the member-field prefix even though it is a plain parameter. Its countdown callback names its argument `l`. Some sibling dialogs have worse cases, including a WhatsApp login flow where the phone number is stored in a variable called `verificationCode`. I want these names cleaned up so each says what it holds. Behaviour should not change. Accurate names make the code easier to read and lower the risk of passing the wrong value.

In `XhRegisterDialog`, the constructor parameter is called `mActivity`. That prefix normally marks a field, so a reader may think the back and close click lambdas and the register success callback read instance state. In fact they capture the constructor argument when they create a new `XhLoginDialog` and call `processLoginResponse`. The `CountDownTimer.onTick` argument is just `l`, which is easy to misread as the digit one next to `/ 1000`. I rename the first to `activity`, matching what `XhLoginDialog` already uses in its lambdas. I rename the second to `millisUntilFinished`, which states the unit and makes the `/ 1000` conversion obvious.

The same pass covers the base classes and siblings. `XhTermBaseDialog` and `XhTermDialog` get `activity`, and the layout string parameters get names describing what they are. The helpers in `XhBaseDialog` take an `idName` and a language `key`. `XhLoginDialog`'s callbacks receive an `XhLoginInfo`, not a response base. In `XhWhatsLoginDialog` the phone and code values need correct names. The argument order into `bindSns` and `loginSns` has to stay exactly as it is, with only the labels moving. That is the one place a rename could silently change meaning, so I check it carefully.

I am renaming rather than introducing a field, because the lambdas capture the effectively final parameter and adding state gains nothing. No behaviour should change. The test that matters is that everything compiles. After that, a quick manual check is enough: back and close reopen the login dialog, registration completes login, and the send-code button counts down and disables itself.